Three things are off with the car after the finish and with the rival. After the line, the player's car coasts for far too long, and nothing ties the result to the moment the car actually stops. The rival runs at a fraction of its lane speed, both while driving and when it is put back onto a lane, so it never keeps up. Its braking picture also almost never appears, even when it is clearly slowing for a curve. I want a short run-out that the result waits for, a rival at its real lane speed, and a braking picture that matches.

When `finished` is set, the player's charge decays by `c * dt / 16000`. That is eight times slower than the crashed-car slide, which uses 2000. The car rolls on for a long time, and nothing records how fast it is still going once it is past the line. I will use the crash rate of 2000 for the finished car too. Each frame after the finish I will copy `speed` into `scrollX`. On the line that field holds engine revs, so it has no other use after the finish. The code that shows the result can then wait for it to reach zero, though I still need to check that this code reads `scrollX` that way.

For the rival, the target is `(laneSpeeds[row][0] << 12) * 10 / 36`, which is a km/h to m/s conversion. The player's steering comment treats `10 << 12` as 10 m/s, so charge is already in that unit. The extra `10 / 36` probably leaves the rival at about a quarter of its intended speed. The same factor appears where the rival is snapped onto the nearest row. Both places have to drop it together, or the rival would jump in speed the moment it rejoins.

The braking picture is chosen after `setCharge(c)` with `c < charge`. Once the charge is set, `charge` is most likely `c`, apart from any clamping, so slot 1 almost never shows. The meaningful test is whether the rival is above its curve-reduced `target`, because that is when it is slowing down. So I will set `slot = c > target ? 1 : 0` before storing the charge. This never produces a negative slot, so the draw can pass `slot` to `drawSprite` directly without the `slot < 0` guard. The guard suggests the slot can start out negative. To cover that, the race setup should reset `rival.slot = 0` next to the row, position and charge resets, so the first frame before any update never hands a negative index to the sprite call.

A test should check several things. A finished car at a known speed should stop within a bounded time, and `scrollX` should follow `speed` down to zero. On a straight, the rival should settle at `laneSpeeds[row][0] << 12`. Slot 1 should show only while the rival's charge is above the curve target. After a reset, the rival should draw with slot 0.